In the question bank's automatic mode, when a teacher ticks a chapter section and then switches to another tab and back more than once, that section's id is saved again each time the page is hidden. When the teacher goes on to create homework, the request lists the same knowledge id several times. The request should name each chosen knowledge id only once, keeping the order in which the ids were chosen.

When the fragment becomes hidden in automatic mode, it builds the saved ids by putting getCurrentPadgeIds() in front of the knowledgeIds already stored in mApp.mSaveStatusEntity. It then trims one trailing comma and writes the result back with setKnowledgeIds. Nothing removes ids that are in both parts. The page's current selection still holds the ids that were saved the last time it was hidden, so every round trip to the other tab adds the same id again. The next step, near line 480, joins the current page ids with the saved string in the same way, so the duplicates pass into the autoCreateHomework request.

I want to remove duplicates at both places, right after the trailing comma is trimmed. Splitting on commas and putting the parts into a LinkedHashSet drops repeats and keeps the first-seen order. That leaves the current page's ids first, as the existing comment about "3,7,9,4" describes. TextUtils.join then rebuilds the string. Changing how getCurrentPadgeIds or the saved state are built would mean untangling which ids belong to which page. Cleaning up the joined string is smaller and covers both paths. I will add a line to the comment saying that an id already saved is kept once.

One edge case is an empty string. Splitting it gives a single empty element, and joining that gives back an empty string, so the TextUtils.isEmpty check that shows the toast still works. A test should tick one section, switch tabs twice, press next, and check that knowledgeIds is sent as a single id ("71") with count "1".